The quiz-category sub mapper no longer compiles. The usage entity, the QuizCategorySub domain model and the date-formatting helper have been renamed, and the mapper still calls them by their old names. It needs to build against the current APIs again while mapping exactly as before. That means the same progress, the same format fallback, the same "yyyyMMdd" Japanese date string and the same raw last-use date.

Right now QuizCategorySubMapper takes each item that has a usage, gets its last use through the getLastUse() extension, and folds those dates against AppHelpers.getCutoffDate(). It then builds a QuizCategorySub with the named arguments progress, lastUseDateString and lastUseDate, and formats the date by calling AppUtils.formatDateJapan with a `format` parameter. Those names have all changed elsewhere. The last use is now the `lastUse` extension property. The domain constructor now takes quizProgress, lastStudyTime and lastStudyTimeOrg. The formatter's first argument is now called `pattern`. The sibling QuizCategoryService goes through the same kind of rename, for example the `items` to `questions` switch, and its progress call now uses the extension form getProgress(includeNoRights).

I'll make this a pure rename. I won't add wrappers or default parameters to keep the old names alive. The fold stays the same, and so does its cutoff handling: dates at or before the cutoff are still never picked, and the result stays null when no item is newer. The "unkown" format fallback also keeps its current spelling, so behaviour doesn't change. Other callers of the old names probably still need a look. A test should check that a sub whose items have mixed usage dates maps to the newest date after the cutoff, formatted as yyyyMMdd. It should also check that a sub with no usable dates ends up with null in both lastStudyTime and lastStudyTimeOrg.